The latest-wallpapers list loads its images through an image library whose API names are unclear single letters (w.k().u, D, o), and it takes Wallpaper from a package the rest of the app is leaving. Calls should read as ordinary Picasso code and use the shared model.

Today LatestAdapter binds each row by asking w.k() for a request built from the item's image URL. It sets a fresh ColorDrawable placeholder from colors.getPlaceholderColor() with D and loads into the holder's image with o. Judging by how the same pattern is rewritten in the other adapters, these read as Picasso's get, load, placeholder and into. I am replacing them with those calls directly and switching the Wallpaper import to app.model, the package the other adapters and the new details activity now use. This keeps every adapter on one library and one model class. Otherwise LatestAdapter stops compiling once the old package goes.

I keep behaviour the same. There is no fit() here, unlike WallpaperAdapter, and the URL still goes through without replacing spaces, as the comment notes. Any test should check that a row shows the placeholder and then the loaded image, with URLs left unchanged.